The default pack page fragment is named as if it were a view holder. That misleads anyone reading the pager adapter or the click handling, which cast it and start the game from it. Its sibling, PackFourFragment, is named for what it is, so this page should also get a fragment name that reflects that it offers a single start option. The page's view-hiding code also passes bare integer visibility values, with a comment explaining what the number means. It should read clearly on its own. Behaviour must stay exactly the same. This is a readability cleanup.

Today the class is called PackItemHolder, but it extends BaseBindingFragment, owns a coroutine scope, and is created by PackPagerAdapter as the default page. ClickListener casts its host to it, reads cbStart1 from the binding, and launches the game intent. Because of the "Holder" name it reads like a RecyclerView holder. I am renaming it SingleStartPackFragment, which sits alongside PackFourFragment. The companion change in PackFourFragment drops the odd `$delegate` suffix from `viewModelLazy` and the `animateFirstView$` prefix from `createOvershootAnimator`, so the naming across the pack pages becomes consistent.

Inside the class, hideViews sets each view's visibility with the literal 4 and explains in a comment that 4 means INVISIBLE. I am switching to View.INVISIBLE, which has the same value, so nothing changes at runtime. I am trimming the comment so it no longer explains what 4 means and says that INVISIBLE keeps the layout space. I am leaving the repeated re-read and null-check of `binding` before each call as it is, because the binding may be null. Folding those checks into one would change the structure, and that is beyond a naming cleanup. In the constructor, the temporary IndexedLambda(11, this) goes straight into the LazyInitializer call. Evaluation order and arguments stay the same, and the NONE thread-safety note stays.

Every reference to the old name has to follow: the adapter's default branch, the case 9 cast in ClickListener, and probably other places that still need checking, such as layouts, proguard rules, or reflection by class name. This matters most because a fragment restored after process death is re-created by its class name. No test should need new assertions. The existing behaviour to keep covered is that the default pack type produces this fragment and that the start button launches the game with the cbStart1 state. I also need to check that the View import is present.